Several Robolectric job tests (basket, checkout, start screen) each keep their own private copy of the helper that fakes the device location. It grants fine-location permission, sets a last known GPS fix and makes the geocoder return a postcode for the start screen's location finder. The copies have already started to drift: some declare checked exceptions and some do not, and the start-screen copy is written differently. We want one shared way for any test to put the start screen "at" a given latitude, longitude and postcode. Tests should then read the same way, and a change to how the location finder reaches its geocoder only needs fixing in one place.

Right now this test class ends with a private static giveLocation(StartActivity, lat, lng, postcode) and a private field(Object, String) reflection helper. giveLocation grants ACCESS_FINE_LOCATION on the Robolectric application and enables the GPS provider on the shadowed LocationManager. It then sets a last known Location carrying the given coordinates and the current time. Next it builds a UK Address with the postcode, finds the PostcodeSearchFlowFragment among the start activity's fragments, and reaches into its location finder presenter. The presenter's "geocoderWrapperLazy" is a dagger.Lazy, and the wrapper it yields has a "geocoder" field. The helper shadows that Geocoder with setFromLocation. The table-ordering test calls it right before clicking cbOrderToYourTable, so the store list comes up around Soho.

The checkout job tests carry an identical body, and the start-screen tests carry their own variant. This duplication is the problem. The helper leans on private field names inside production classes, so any rename there breaks every copy separately. Each copy also has to import six android classes, PostcodeSearchFlowFragment, Collections and Locale just for this one job.

I'm moving it into AppTestSupport as a public static method, because that class is already the shared home for test helpers like the backend and the looper waits. A new base class for the tests would also work, but it is more structure than one static helper needs. A JUnit rule doesn't fit either, since the call has to happen at a specific point once StartActivity is set up. The shared version keeps the same signature and behaviour. The one deliberate difference is that field catches ReflectiveOperationException and rethrows it as IllegalStateException. That lets giveLocation drop "throws Exception", and the start-screen copy already did without it. Callers that still declare throws Exception keep compiling.

Edge cases stay as they were. The fragment lookup still calls findFirst().get(), so it fails if the start screen hasn't added PostcodeSearchFlowFragment yet. Callers therefore still need to wait for cbOrderToYourTable to show before calling it, which this test already does. The reflection still reads declared fields on the concrete class, so a presenter or wrapper that moved these fields into a superclass would break it. That stays as it is. A reflection failure now surfaces as an IllegalStateException wrapping the cause instead of a checked exception, which should still make the failing field clear.

In this file, the call site becomes AppTestSupport.giveLocation, and the private helpers go. The imports that only served them go too: Manifest, Context, Address, Geocoder, Location, LocationManager, PostcodeSearchFlowFragment, Collections, Locale and RuntimeEnvironment. I have to check that nothing else here still uses RuntimeEnvironment before dropping it. I'm keeping the static shadowOf import, since it is probably still used elsewhere in the class. The same cleanup goes into the checkout tests, and the start-screen tests lose their copy along with its GeocoderWrapper, ShadowGeocoder and ShadowLocationManager imports. Their call sites still need a look to make sure they switch to the shared method.

No new test is needed; the behaviour under test is unchanged. The existing table-ordering test here, and its checkout counterpart, pin it down: after giving the Soho location and clicking order-to-table, the one here must list "Garrevio Soho" and go on to select "Table 2", and the checkout one must charge the order to "Room 7". If these still pass with the shared helper, along with the start-screen location tests, the move kept the same effect.